Transit addresses now describe a country and an optional state instead of city, street-level and postal details. The feed mapping still expects the old address fields, so shipment origins and destinations can no longer be saved. They should be saved again, using the new country and state details.

Today, when data.originAddress or data.destinationAddress is present, FeedMapper builds a Location named after the trackingId. It copies countryIso3, state, city and postalCode into it, inserts it through TrackingStore.insertTransitAddress, and sets it as origin or destination. The address type now carries countryId, countryName, stateId and stateName, and stateId and stateName are nullable. The old fields are gone, so the mapping has to read the new ones.

Location still has only name plus country, state, street and postalCode. I fill those four slots rather than reshaping Location or the store: countryId goes to country, countryName to state, stateName to street, and stateId to postalCode. The slot names no longer match what they hold. Anything that reads these stored addresses back needs a look to confirm it uses the same assignment, and Location must accept null state values. The existing let guard still skips a missing address. A test should check the stored values for origin and destination, an address with a null state, and a missing address leaving origin or destination unset.